Starting recognition from the capture screen hands the recognition task a CameraUiState value called options, which the camera state does not declare. The task should receive the image state the user accepted, so recognition uses the staged image. A nearby comment also names the wrong colour-normalising call.

When a strategy id is set, NoteActionHandler reads options from recorder.uiState's CameraUiState. It starts recorder.recognitionJob through CaptureTasksKt.recognitionTask only if processing is false and source is non-null. CameraUiState has no options field. Its fourth field is imageState, of type ImageState, defaulting to ImageState.NONE. So this call probably fails to build, or at best passes something other than the image's state. I read imageState instead, rather than adding an options field, because imageState is where the accepted image's state is kept. The strategy, processing and source guards stay as they are. I still need to check that recognitionTask's third parameter accepts an ImageState and how it treats NONE.

The ink-colour comment says a user selection must resolve through zb0.T. The code right below calls InkColors.normalizeHex, so the comment should name that.

A test should stage a source with a strategy chosen and processing false. It should then check that the job starts with the state's imageState, and that no job starts while processing is true or source is null.